Today SmartSSH is only tested by feeding it broken settings and checking the error exit code. Nothing shows that real cvs can use it as its remote shell, with CVS_RSH pointing at it, against a real ssh server with a stored password profile. Nothing shows either that a refused login ends the process with the documented code. I want a test where cvs actually checks out a module through SmartSSH, and where a wrong stored password gives the authentication message and exit code 253. That way regressions in the path cvs users depend on get caught.

The test class starts SmartSSH in its own JVM through the instance method run. That method builds the java command with a settings folder, reads stderr into the errors field and keeps the exit code. The existing case writes unreadable settings and expects "Some settings files could not be read" with exit code 253. That covers startup failure only. No test has cvs drive SmartSSH as its remote shell against a real sshd, and no test checks how a refused password ends the process.

I want one end-to-end case. I start the local sshd helper the connection factory tests already use (SshTestServer) and close it in a finally block. I run cvs init in the temporary folder, then chmod -R a+rwX on it, because sshd runs cvs as the test account and that account must be able to reach and change the repository. I write a stored SSH2Repository profile with TestProfiles into a home folder, pointing at localhost, the server's port, the repository path and the correct password. To run arbitrary commands with CVS_RSH set, I need a helper that takes a working directory, a command and an optional CVS_RSH value, merges stderr into stdout and returns the exit status. I'm making it static next to read. Its output should land in errors so assertions can print it, so errors becomes static too. That's harmless, since JUnit makes a fresh instance per test and run overwrites the field anyway.

cvs needs an executable to call, so I write a small sh wrapper that execs the JVM's java binary. It passes headless mode, user.home set to the temporary folder (so nothing in the real home is touched, probably including known hosts), calmelio.home set to the profile folder, and a class path, then starts unnamed.SmartSSH with the arguments cvs passes. The class path is the tricky part. Under surefire, java.class.path may be only the booter jar, so I take surefire.test.class.path and fall back to java.class.path when it is missing. The wrapper needs setExecutable, and I assert that it succeeds. Paths are single-quoted in the script, which assumes no quotes in the temporary paths.

The checkout uses an :ext: root with the test user at localhost and checks out CVSROOT, which every fresh repository has. I assert exit code 0 and that CVSROOT/checkoutlist exists in the work folder, with the captured output as the failure message. For the refusal I rewrite the profile with a wrong password and call the existing run directly, using the -l user, "--", host, "cvs server" argument form. I expect "Authentication failed" in stderr and exit code 253, which is how -3 shows up as a process status.

The test pins down that SmartSSH reads its settings from the calmelio.home location, accepts the argument shapes cvs and users pass, relays the CVS protocol well enough for a full checkout, and maps a refused login to 253 rather than hanging or prompting. It depends on cvs, chmod and the sshd helper being present, the same as the other connection tests.